The screen classes compare touch event types against bare integers like 1, 0 and 2. A reader cannot tell which gesture each number means, and a change in the numbering would go unnoticed. The checks should read as the named touch gestures so the intent is clear and stays correct.

In TheDreamScreenStart, two update loops walk the frame's touch events and skip any event whose type is not 1. The sibling screens, TheDreamScreenGame and TheDreamScreenInfo plus a sharing update in another screen, use the same bare numbers. TheDreamScreenGame also uses 0 for a press and 2 for a drag. The value 1 is meant as a release. TheDreamScreenGame's own comment says a press arms a button and the button fires on release. Nothing in the code says so, though. I'm replacing the literals with MultiHandler.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. I'm assuming these constants hold 1, 0 and 2, which I still need to confirm in MultiHandler. I'm also rewording the comments that say "type 1".

I could add a helper such as isTouchUp. The named constants are lighter, though, and they match how each loop already tests the type field. Behaviour should not change. Both loops in TheDreamScreenStart still skip anything except a release before hit-testing. I'm doing every screen together so that no literal is left behind. A test should check that the constants equal the old values, and that only a release inside a button still triggers it.